The search results flow uses a boolean named `isRefresh` to mean "this is a further page to append." The name reads as the opposite, a pull-to-refresh that replaces the list. That invites wrong calls and misread conditions in the presenter, the contract and the activity. The parameter should be named for what it means, with behaviour unchanged.

In the presenter, `loadResults(keyword, flag)` sends a `SearchResultRequest` for the current `page`. On a 200 response it passes the flag to `view.showSearchResults`. On a non-200 code or a `VolleyError` it rolls `page` back by one, but only when the flag is true. The contract's Javadoc and the activity's comment both already say true means an extra page to append and false means a new search that clears the list. The activity only clears the adapter and shows the empty view when the flag is false. So the meaning holds together everywhere; only the name `isRefresh` contradicts it. The page decrement on failure makes sense only for load-more, which the current name hides.

I'm renaming it to `isLoadMore` in the presenter's `loadResults`, in the `SearchResultContract.View.showSearchResults` signature and its Javadoc, and in the activity's override, conditions and comment. I'm not inverting the boolean, because that would mean flipping every call site and condition for no gain. No logic changes. The callers that pass literals, such as the `loadResults(keyword, false)` call, still need a look to confirm they pass true only for the next page. A test should check that a new search clears the list, that a later page appends, and that `page` is decremented on failure only for load-more.